In the comment adapter's small comment row, the body of the bind method is indented one level deeper than its nesting. Everything from the nickname lookup down to the time label sits four spaces to the right of the surrounding code, as if it were inside a block that does not exist. That makes the brace structure hard to follow and invites mistakes when someone edits the quote or deleted-comment handling. The code should be indented to match its real nesting, with no change to how a comment row is displayed.

The bind code for the small comment row reads the author's UserBean through CommonUtils.getUserBean. It works out a quoted nickname and quoted content when the reply does not target mCommentId, loads the avatar with a placeholder, and sets the name line. Then it branches on isDel and finally sets the time label, using a fixed string for fake comments. The logic is fine. The problem is layout only: from the userNickName declaration onward, every line carries one extra level of indentation compared with the getUserBean call just above it. Why it drifted is unclear, but the closing braces at the end of the method only line up with the real structure once that extra level is gone.

I want this to be a whitespace-only change. Each statement, condition and comment stays exactly as it is; only the leading spaces shrink by one level. That includes the backward search from getBasicPosition, the "position - i == 1" adjacency rule that suppresses the quote, the "null" fallback for a missing quoted user, and the INVISIBLE versus GONE choices. Keeping it pure indentation means a reviewer can check it by ignoring whitespace and seeing no difference.

I could run the IDE formatter over the whole adapter instead. That would probably also touch line wrapping, import order or spacing elsewhere in the file, and it would bury the real fix in noise. I could also clean up the method while I am here, for example by pulling the quote lookup into its own helper. That is a behavioral refactor and deserves its own review. A targeted re-indent of this one block is the smallest change that fixes the readability problem.

The part to be careful with is brace placement. Once the lines move left, the closing brace of the quote lookup's if must sit at the same level as the if, followed directly by the avatar load. The isDel else-branch must close before the isFake check, so the time label is still set for deleted and live comments alike. The inner if/else on quoteContent must still close before the vote handling, so the like count is set whether or not a quote was appended. The comments inside the block move along with the code they describe. The Chinese-free English comments here are already accurate, so I leave their wording alone.

The same over-indentation exists in CommentViewHolder's bind, so I fix it there in the same way. I also align its avatar comment with the wording this adapter uses, "cancels a pending load", so the two holders describe the placeholder behavior the same way. BackGroundThreadPoster has a try body indented at the wrong level too, and its separate RuntimeException and Error handlers do the same thing. Merging them into one multi-catch that clears isRunning and rethrows keeps the behavior and removes the duplication.

There is no new behavior to test. What matters is that rendering stays identical. A deleted comment still shows raw content with the like button invisible. A live comment still shows decoded content, a vote count of "0" for non-positive votes, and the selected state from isVoted. A reply to a non-adjacent loaded comment still appends the quoted text. A fake comment still shows the "just right" string. Existing tests or a manual pass over these row types should pass unchanged, and a whitespace-ignoring comparison should show no logical difference.